When creating an event, a user can open the team logo dialog, move to the logo generator, pick a colour and confirm it. If the screen then rotates, that colour choice is lost. After the activity is recreated and the generator is opened again, it is not on the icon step as it should be. The generator's choices should survive a configuration change the same way the photo file and the current screen already do. That way a rotation does not quietly throw away what the user picked. A test should cover this.

Today TeamLogoDialogFragment.onSaveInstanceState calls the parent's method. It asks only selectTeamLogoManager to write its state, then stores currentScreen under BUNDLE_CURRENT_SCREEN. The comment there says only that manager writes state and the other two read theirs from the bundle given at construction. The generator manager, though, holds a logoInfo that changes as the user picks a colour. Nothing ever writes it back. A recreated fragment therefore hands the generator a bundle without the user's choice, and the generator probably starts again from its first step. The fix is an onSaveInstanceState on TeamLogoGeneratorManager that puts logoInfo into the bundle as a parcelable under "create_logo_info_bundle". The fragment then calls it next to the existing manager call. The key has to match whatever the generator already reads at construction; I still need to confirm that, along with logoInfo being Parcelable. The cropper keeps no state of its own, so it needs nothing, and I will reword the comment to say exactly that.

Saving in the manager rather than having the fragment reach into logoInfo keeps the same pattern selectTeamLogoManager uses. It also keeps the bundle key next to the code that restores it. The call uses a null-safe access on teamLogoGeneratorManager, so a dialog that never built a generator saves nothing extra.

For the test in TeamsTest, I need a handle on the activity controller to recreate it. So openDetails will keep the ActivityController<CreateEventActivity> in a new createScreen field instead of discarding it. The test types a guest team, opens the new-team dialog, taps select_logo_done, picks the second icon, and confirms with logo_generator_positive_button. It then recreates the activity and finds the dialog fragment again under the "team_logo_dialog_fragment" tag in CreateEventDetailsFragment's child fragment manager. After tapping select_logo_done once more, it asserts that team_logo_generator_label reads create_event_choose_icon. That pins down that the generator resumed past the colour step rather than starting over.